Redeeming a referral code in profile settings while the server cannot be reached still shows "Redeemed! +100 Bonus Coins added.", adds 100 coins to the locally stored profile and clears the code field. The user ends up with coins the server never granted. A failed redemption should credit nothing. The coin count should stay as the server last reported it, and the user should be told that the connection failed.

In `claimReferral`, the catch block is commented as a "local success simulation". On any exception it hides the progress spinner and shows the success snackbar with `R.drawable.ic_check`. It then reads the coins from `securityHelper`, adds 100, and re-saves the whole profile through `saveProfile` with every other field copied back. It also updates `txtStatCoinsVal` and clears `editInputReferralCode`. So a network failure is treated as a successful redemption, and the local balance drifts from the server's. I'm dropping that fallback rather than trying to reconcile it later. Coins should only come from what the server reports. The catch now prints the stack trace, hides `progressSettingsLoading`, and shows a plain "Connection error" snackbar. It leaves the stored profile, the coins label and the typed code alone, so the user can retry. The `R` import is then unused and goes away.

For the test, I point the app at a local port that nothing listens on. I take a free port from a `ServerSocket` and close it before redeeming "MIKE6". After the spinner goes to GONE, the test must show that `user_coins` in prefs and the `txtStatCoinsVal` text both still equal the starting value. The existing success-path test should keep passing.